The mod's world generation never runs: its map-gen hooks, world generators and custom Nether provider exist but are not switched on when the game loads. Generated worlds therefore lack the mod's terrain features, and the config-selected Nether replacement has no effect.

At present, PrimalCore's init handler only logs "Init" and calls PROXY.init(). The world-generation pieces the mod defines are never hooked into Forge's loading. Nothing registers the map-gen hooks or the world generators. Nothing puts the mod's Nether provider, a plain subclass of WorldProviderHell, under dimension id -1 when the config asks for it. The cause is simply that no lifecycle handler calls them.

I am calling three static methods on ModWorldGen from the common init handler, right after the proxy. These are map gen, world generators and dimension providers. Init runs on both sides, so the server gets them too, which putting them in the client proxy would not do. It is also late enough that blocks and config are likely loaded.

I still need to check two things in ModWorldGen. The provider swap must respect the config flag. Unregistering and re-registering dimension -1 must not clash with other mods.

A test should start a world and confirm two things. The generators run. The Nether uses the mod's provider only when the config enables it.